AccountFragment no longer matches the names that the ad manager, game client and settings now expose. The calls and fields it uses have been renamed across the project, so this screen falls out of step with the other fragments and probably stops compiling. It should use the current names and keep its behaviour exactly as it is. That means ads load only when none is loaded. Mode 1 still shows the solo layout. The stored account name still appears in the ticket text and the rename dialog.

Today AccountFragment asks activity.adManager.isReady and calls prepare when that is false. It branches on activity.gameClient.gameMode == 1 for the solo layout. It reads activity.settings.playerName in two places: once when it builds the ticket status text, and once to pre-fill the EditText in the rename dialog. The other fragments, AvatarShopFragment and LeaderboardFragment, are moving to isLoaded/load, to gameClient.clientMode, and to renamed settings fields. The shared classes probably no longer offer the old names, so this file has to follow.

The fix is a pure rename, and the logic stays as it is. Ads load only when isLoaded returns false. The solo check stays an equality against 1 on clientMode. accountName replaces playerName in both the status text and the rename dialog's input. I don't add a base-class helper for the ad check, even though every fragment repeats it, because that would be more than a rename. I also need to grep for any leftover isReady, prepare, gameMode or playerName users elsewhere, since other files change too. One thing to verify is that clientMode means the same thing gameMode did; LeaderboardFragment moved to it from connectionState. A test should check that resuming twice with an ad already loaded does not call load again, that mode 1 hides the clan and ticket views, and that the rename dialog opens pre-filled with the stored account name.